Threads blocked in Semaphore's acquire, plain or timed, cannot be cancelled: an interrupt is swallowed and they keep waiting, although the methods declare InterruptedException. Separately, a deserialized semaphore can come back with the wrong resource total. Interrupts should end the wait, and the total should survive serialization.

Right now acquire loops on iCount==0 around wait() and catches InterruptedException with an empty handler, so an interrupt only restarts the loop. The timed variant does the same inside its deadline loop. Both already declare throws InterruptedException, so callers expect cancellation they never get. I will rethrow the caught exception in both places. That exits before iCount-- runs, so the count stays untouched, and no resource leaks. I considered restoring the interrupt flag and continuing, but that leaves the caller still blocked, which is the complaint. A test should interrupt a thread blocked on a zero-count semaphore, check that it sees InterruptedException, and check that the count is unchanged afterwards.

In readObject, defaultReadObject already restores iResourceNumber in full. The following s.read() then overwrites it with a single byte. That mangles any total above what one byte holds. I will keep the read so the stream stays aligned, probably with a byte that writeObject writes, but drop its result. That needs checking against writeObject. The other Semaphore class has the same readObject bug and gets the same fix. A round-trip test with a total larger than one byte should show iResourceNumber preserved and iCount equal to it.